When I edit a flight while offline and the network comes back, the upload of that flight carries the wrong track. It includes every location point stored on the device, such as the points of a flight I am logging live at that moment, instead of the edited flight's own points. The edit may also not be sent at all. A charge whose airport is not in the local airport list makes the sync or the save crash. An edited flight should reach the server with my changes and only its own track, and unknown airports should not break anything.

When the sync finds a local trip that is strictly newer than the server copy by date_updated, it reads the track from tripLocation().getAllLocationData(). It attaches that list as inner logs and also, through morphLogs, as the flat logs. The comment there even says every stored location row goes out with this trip's upload. That table holds the live recording, so an edited old flight gets another flight's points. The fix is to use the model's own getInnerLogs(), which is the track it already carries. The edit form has the same flaw. In FlightsPresenter, edit mode must take trip.getInnerLogs() and not the live table. A newly logged flight still takes the recorded points.

There is a second reason edits don't arrive. Saving in edit mode sets make_update but leaves date_updated as it was. The strict less-than check then keeps the server copy on equal timestamps. Stamping date_updated with the device time on save makes the edit count as newer. The charge loops have a related crash. Both the sync path and FlightsPresenter dereference getAirportById(...).icao without checking for null. I'll guard only the airport lookup and let the charge keep the ICAO it came with from the server. The charge type and currency lookups stay unguarded in this path for now.

One edge case: an edited trip with no track may return null from getInnerLogs(). I need to check that morphLogs tolerates null, because the presenter comment says it is called even for empty lists. The test should do the following:
- create a server flight;
- insert a live location point at a distinctive latitude;
- go offline, edit the flight with a remark, and save;
- reconnect;
- assert that the server has the remark and does not have the live point's latitude.